On the combiner box loop test screen, a failed request leaves the loading dialog spinning and the pull-to-refresh indicator stuck, and the user sees no feedback. A server error or network failure should close both, show an error state, and tell the user what went wrong where possible.

Right now the request callback in CSCombinerBoxLoopTestActivity has empty onError and onNetworkFailure bodies. Only onSuccess dismisses loadingDialog, and even there nothing ends the pull-to-refresh. After a pull, the refresh header keeps spinning even when the call succeeds. When the call fails, the dialog stays up as well and the screen keeps whatever it showed before, with no error state. I'll call refreshLayout.finishRefresh() in onSuccess, right next to the existing dismiss, so it runs before parsing regardless of the returned code.

For onError I'll dismiss the dialog, finish the refresh, show the error string as a long toast to match how server messages are shown, and switch statusHelper to its error layout. onNetworkFailure does the same, minus the toast, because the IOException has no message worth showing. Dismissing a dialog that isn't showing should be harmless, though I should check that. Tests should confirm that in all three outcomes the dialog closes and the refresh finishes, and that both failure paths show the error layout.